The live-history screen, which plays a past broadcast and lists related videos, refers to the video player library, the image loader, the presenter annotation and the ExoPlayer error type by short names like `e_2.b_2`, `k_2`, `l_2` and `d_2`. These names say nothing, so it is hard to tell which listener does what or which class builds the player. I want this screen to use the real, readable names of those library types, the same names the other player screens use. Playback, gestures, the cover image and error handling must work exactly as they do now.

Right now the screen imports `f_2`, `h_2`, `j_2` and `k_2` from the video library's `c` package, and `a_2` and `e_2` from its `video` package. It builds the player with `new e_2.b_2(this, 1, R.id.exo_player)`, keeps the result in a field typed `a_2`, and passes an inline `chuangyuan.ycj.videolibrary.c.l_2` for window changes. The error callback takes `com.google.android.exoplayer2.j_2`. The cover image is loaded through `f.a.a.l_2.ʽ(...)`, and the class is annotated `@d_2(LivePresenter.class)`. None of these names tells a reader what the type is. This is the main friction when working on these screens.

The mapping follows from how each type is used. `k_2` has the playback-info callbacks and the error hook, so it is `VideoInfoListener`. `h_2` drives the brightness gesture layout, so it is `OnGestureBrightnessListener`. `j_2` drives the audio gesture layout, so it is `OnGestureVolumeListener`. `f_2` hands over an `ImageView` for the preview, so it is `OnCoverMapImageListener`. The window listener `l_2` becomes `VideoWindowListener`. In the `video` package, `e_2.b_2` is the builder, `VideoPlayerManager.Builder`, and `a_2` is what it produces, `ExoUserPlayer`. Outside the library, the loader that puts `R.mipmap.video_cover` into the preview is Glide, the annotation is nucleus5's `RequiresPresenter`, and the ExoPlayer error is `ExoPlaybackException`. The other player screens (`VideoPlayerPage`, `LiveMainPage`, `NewVideoPlayerPage`) get the same renames, so all screens share one vocabulary. `VideoPlayerPage` and `NewVideoPlayerPage` also swap their `f.e.a.j_2.ʽ` logging call for `com.orhanobut.logger.Logger.d`, but that call does not appear on this screen.

I am limiting this to type and import names. The builder and listener methods stay as they are: `ʻ`, `ʼ`, `ʽ`, `ʿ`, `ﾞﾞ`. The same goes for the source factory type `chuangyuan.ycj.videolibrary.whole.b_2`. I don't yet have a readable name I trust for those, and guessing one would risk a wrong rename. Fixing them is a separate step. I also keep the window listener written out with its full package path inline, as it is now, instead of adding an import. That matches how `LiveMainPage` writes it and keeps the change small.

One subtle point: the file currently imports `whole.b_2` while also using the nested `e_2.b_2`. The nested one is written qualified, so it compiles. After the rename, the builder is `VideoPlayerManager.Builder`, and the only `b_2` left is the source factory, which removes that confusion. I also need to check that the new `VideoWindowListener` path doesn't collide with any import, and that no leftover reference to the old short names remains in the parts of the file I'm not touching, for example the rest of the `VideoInfoListener` body.

Behaviour has to stay the same:
- The window callback still shows the `windowIndex + "windowCount:" + windowCount` toast.
- The brightness and volume callbacks still make their gesture layouts visible and set progress.
- The cover is still loaded from the same `url` passed to the player, with `video_cover` as placeholder.
- The presenter is still `LivePresenter`.

Nothing in the logic changes, only the names the compiler resolves.

For verification, the key point is that the project compiles with the new names. Each renamed type must resolve to the same class it did before, so a mismatch would show up as an override or signature error. Beyond that, a manual run of the history screen should confirm:
- the recording plays;
- the cover image appears before playback;
- the brightness and volume gestures show their overlays;
- the `LivePresenter` detail request still fires and fills in the title and related list.